The address view model contract no longer matches what the confirm-location view model and its repo actually expose. The repo now hands out LiveData whose values may be null: footer, buttons, map data, bounds, snapping config, prompt model and so on. The contract still promises non-null values, so the types disagree and null-safety is hidden from the screen. The no-location view also needs both a title and a message, but the contract offers only a single location text. Bring the contract in line so it is honest about nullability and lets the layout bind both strings.

Today `AddressViewModelContract` declares almost every getter with a non-null type argument: `LiveData<FooterData>`, `LiveData<ButtonData>`, `LiveData<MapData>`, `LiveData<LatLngBounds>`, `SingleEventLiveData<ZomatoLocation>`, and others. `setPrimaryButton` takes a non-null `ButtonData`. `getItems` returns `List<UniversalRvData>`. The view model already stores its fields with nullable types, such as `LiveData<LocationMapFooter?>`, `LiveData<MapData?>`, `LiveData<LatLngBounds?>` and `LiveData<ButtonData?>`, because the repo contract now exposes them that way. For example, `getFooterLiveData()` returns `MutableLiveData<ButtonData?>` and `getMapLocationButtonLiveData()` returns `LiveData<ButtonData?>`. Kotlin generics are invariant here, so a `LiveData<MapData?>` field cannot be returned where `LiveData<MapData>` is promised. The contract is now the part that is out of step.

I could instead keep the contract non-null and have the view model map or filter nulls away. That would cost an extra mediator per field, and it would silently drop "cleared" emissions that observers may rely on. An unset footer and a hidden button are both meaningful states. It is simpler and more honest to make the type argument nullable and let each observer decide what null means. For the same reason `setPrimaryButton` takes `ButtonData?`, matching the repo's `setPrimaryButton(buttonData: ButtonData?)`. `getItems` becomes `List<UniversalRvData?>`, which probably mirrors how the list is built upstream and is worth confirming.

Some types stay non-null on purpose. These are `getButtonText`, `getFooterVisibility`, `getZoomLevel` and `getCenterLatLng`, and `setCenter` still takes a non-null centre. I leave them alone rather than blanket-nullifying everything, because each change widens what every observer must handle.

The single `getLocationText` does not fit the no-location view. Its layout binding reads a title and a message separately. I replace it with two getters, a header and a subtitle, both `LiveData<String?>`. I document that the layout reads both so nobody prunes one as unused. The layout XML and the view model's implementation need matching updates. Any other `AddressViewModelContract` implementors also need a look, since an abstract member is being removed and two are added.

`getRefreshEvent` moves from `SingleEventLiveData<Void?>` to `SingleEventLiveData<Void>`. This matches how the repo contract now types its trigger-only events, such as `getScrollTrigger(): SingleEventLiveData<Void>`. The KDoc above it still talks about a `Void?` payload, so I need to reword it to fit the new type. Observers such as `ConfirmLocationUiObserver` should still only react to the emission itself.

Around this, the fragment switches from property-style access to explicit getter calls, and the factory is referenced as `ConfirmLocationViewModel.Factory`. Every observer class wired there, such as `ConfirmLocationObserver` and `ConfirmLocationMapObserver`, may need its generic parameter made nullable so it still compiles against the new types. Those classes need checking one by one. A test should cover a few things. A repo emitting null for the footer, a button or map bounds should reach the observer as null instead of crashing or being swallowed. The header and subtitle should each carry their own value to the no-location view. Firing the refresh event should notify an active observer exactly once.